When a schedule is saved, its name, description, argument and hit URL go into the XML exactly as typed. If any of them contains a character such as & or <, the saved schedule file is malformed and cannot be read back. These user-supplied values should be escaped so a saved schedule reloads with the same values it had.

The method in TScheduler that serializes a schedule builds its XML by string concatenation. It wraps sname, description, argument and hitUrl in tags with no escaping, and the existing comment admits this produces malformed XML. A hit URL with a query string like a=1&b=2 is the obvious case, and a free-text description can easily contain < or &. I will run those four free-text fields through XmlUtils.escapeReservedCharacters and leave cname, cronString, the frequency, the dates and activeOnStartup alone. Those fields are class names, cron expressions, dates or booleans, and they should not contain reserved characters. I am escaping at write time rather than switching to a DOM writer so the hand-built format stays identical.

I still need to check what escapeReservedCharacters does with a null argument, since description, argument or hitUrl may well be unset. I also need to confirm that the reader unescapes entities, which a standard XML parser does. A test should save a schedule whose name, description, argument and hit URL contain & and <, reload it, and assert the values match exactly. Another test should check that a null argument or hit URL still saves cleanly.